Overhead chat text above actors has to be measured and drawn with the bold b12 font that the font loading step provides. Font loading has been reworked and now stores the b12 renderer and its metrics in different places, but the overhead text code still reads the old font references. Those are probably no longer filled, so overhead text may fail to appear, or be measured with one font and drawn with another. The goal is for every overhead text effect to use the loaded b12 font for both sizing and drawing, so that centring, stacking, scrolling and clipping stay correct.

The overhead text code in CachedIndex uses two font references. It measures with RenderBenchmark.font. That gives each text's half-width when it is queued, the paddingTop offset that starts drawY, the lineHeight used in overlap checks, the scroll width for motion effect 4, and the clip height for the bounce effect. It draws with TextFonts.overheadFont through drawCentered, drawWaveTextX, drawWaveText, drawWobbleText and drawLeftAligned. The fallback branch also uses drawCentered, with the fixed colour -256.

The loader in MapIconLoader.loadFullFiles now gets the b12 font from FontStore.fonts. It puts the TextRenderer into ObjectDefinitionLoader.textRenderer and the metrics into RenderBenchmark.bitmapFont. clearIconArrays nulls ObjectDefinitionLoader.textRenderer along with the other two renderers. Nothing in the loading step I am working from assigns TextFonts.overheadFont or RenderBenchmark.font. That is the fault: the overhead path reads fields the font setup no longer owns. At best they keep a stale font. At worst they are null, and the first overhead message fails.

I could have the loader also fill TextFonts.overheadFont and RenderBenchmark.font, but I prefer to point CachedIndex at the fields the loader actually writes. Keeping the old fields as aliases means two names for one object. They could drift apart, and the clear routine would reset one but not the other. Reading the same fields the loader fills and the clear routine resets keeps one source of truth. It also keeps measurement and drawing on the same b12 font, because the renderer and the metrics come from the same id, b12FullId.

That pairing is what really matters. Half-widths decide where each text is centred and whether neighbouring texts overlap. The scroll offset for effect 4 is progress times the string width plus 100, divided by 150. The bounce effect clips to a height built from paddingTop and paddingBottom. If the metrics and the drawn glyphs came from different fonts, texts would overlap, scroll off at the wrong moment, or be clipped. I am leaving the multipliers on paddingTop, paddingBottom and overheadTextCount untouched. The only change is which object they read from, so the lineHeight formula still adds a 2 px gap.

One edge case needs a look. clearIconArrays nulls ObjectDefinitionLoader.textRenderer but not RenderBenchmark.bitmapFont. If overhead drawing can run between a clear and the next load, the draw calls would hit a null renderer while measurement still works. I should check the call order rather than assume it is safe. I also need to search for any other readers of RenderBenchmark.font or TextFonts.overheadFont, such as other overlays or menus. Left alone they would still hit the same stale fields, and any of them might need the same fix or a deliberate decision to keep a different font.

For tests, I would pin down the following. After loadFullFiles, the overhead renderer and metrics are both non-null and both come from the b12 id. The half-width stored for a queued text equals the bitmapFont string width divided by 2. A two-line overlap check uses paddingTop plus paddingBottom plus 2 from that same font. It would also help to render each motion effect from 0 to 5, plus the fallback branch, and check that text appears at the expected centre and inside the expected clip rectangle.